The telemetry params serializer is written against local helper types, for lazy holders, value serializers, the generated-serializer interface, composite decoding and encoding, the empty-map default and the equality helper, instead of the real Kotlin standard library and kotlinx.serialization types. Sibling serializers in the project are being moved onto the library API at the same time, so this one no longer lines up with them or with the library interfaces it is meant to implement. It should be expressed in terms of the standard library and kotlinx.serialization types, with unchanged wire behaviour, including how the empty rates map is left out by default.

Today `TelemetryParamsSerializer` implements a `GeneratedSerializer` from the local `unnamed` package. It reads `TelemetryParams.childSerializers` as an array of `ValueHolder7`, casts the rates entry to `ValueSerializer2` when decoding, and writes through a `StructuredEncoder`. It also decides whether to emit the rates map by calling `ObjectsUtil.areEqual` against `EmptyMap2.INSTANCE`. What these local types mean is unclear, but they mirror the library's roles one for one: a lazily computed serializer, a `KSerializer`, a `CompositeDecoder` or `CompositeEncoder`, the stdlib empty map, and null-safe equality.

The need comes from consistency with the library and with the neighbouring serializers. Those are moving to `Lazy[]` for `childSerializers`, `KSerializer` casts, `CompositeDecoder`/`CompositeEncoder` from `kotlinx.serialization.encoding`, `EmptyMap.INSTANCE` and `Intrinsics.areEqual`. Since `childSerializers` on the model classes is probably typed as `Lazy[]` after this round of changes, leaving this file on `ValueHolder7` would not line up with it. I would rather use the real types directly than introduce adapters or keep the local aliases. The sibling files already show the target shape, and a wrapper would only hide the library contract that `GeneratedSerializer` from `kotlinx.serialization.internal` expects.

The control flow stays as it is. The `childSerializers()` override keeps taking index 1 from the holders and pairing it with the boolean and int serializers. The decode loop keeps OR-ing 2 into the mask after reading element 1. Encoding keeps writing element 1 when `shouldEncodeElement` is true or the map differs from the empty default. The edge case to watch is that default check. `Intrinsics.areEqual` is null-safe and delegates to `equals`. Because `Map.equals` compares contents, any empty map, not only the singleton, still counts as the default and is left out, and a null field does not throw.

Some things I leave for now but still need a look: `BooleanSerializer2`, `IntSerializer`, `SerializationErrors`, `PluginSerialDescriptor` and the `ObjectsUtil` import remain on the local package. After the equality switch, `ObjectsUtil` may be unused in this file, so I should check whether to drop that import. `TelemetryParams.childSerializers` also has to really expose `Lazy` elements whose value is a `KSerializer`, otherwise the cast fails at runtime rather than at compile time.

A test should round-trip a `TelemetryParams` through a format. It should confirm that a non-empty rates map survives decoding via the lazily obtained serializer, that the presence mask matches, and that with default encoding off an empty rates map is omitted while a populated one is written. Decoding input without the rates element should leave the default in place.